SelectBoardActivity calls library objects through one- and two-letter method names whose meaning is unclear. Examples are `b(...)`, `a(...)` and `c()` on the dialog builders, `a(...)` on the board grid, and `f/e/d` on the action bar. It also uses dotted references such as `b.b.c.e.a_2`, `e.p.a.a_2` and `b.b.b.a.d.h`. These probably do not resolve against the support library, Retrofit, Firebase and Analytics APIs the app builds on, and nobody can read or maintain them. The screen should build and behave as intended today, with every call expressed through the libraries' documented names.

The activity already extends `AppCompatActivity`, but its body talks to its collaborators through names I can't map without care. In `createNoInternetDialog` and `createNoDataDialog` each builder gets `b(String)`, `a(String)`, `a(false)`, `b(String, listener)` and `a(String, listener)`. The response and failure paths call `.c()` on those builders. `onCreate` calls `getSupportActionBar().f(false)`, `.e(true)` and `.d(true)`. It also calls `b.b.c.e.a_2.getInstance(this)` before the banner setup, passes `e.p.a.a_2.a()` as the Retrofit converter, and sends `new b.b.b.a.d.h().build()` to the tracker. The sibling activities for provinces and results are being moved onto `AppCompatActivity`, Retrofit's `Call`/`Callback`/`Response` and the analytics `Tracker`. This screen has to match, or the project as a whole will not build.

The real work is reading each overloaded letter by its arguments rather than its name. On the builder, a lone string passed to `b` is the title and a lone string passed to `a` is the message. `a(false)` is the cancelable flag, `b` with a listener is the positive "Retry" button, and `a` with a listener is the negative "Cancel" button. `c()` is `show()`. On the grid, `a(topDecoration)` and `a(new RecyclerTouchListener(...))` look identical but are different methods: the first is `addItemDecoration` and the second is `addOnItemTouchListener`. Collapsing them would silently break tap handling.

On the action bar, `f(false)` hides the title so only the logo from `setLogo` shows. `e(true)` shows the home area and `d(true)` enables the up arrow, so they become `setDisplayShowTitleEnabled(false)`, `setDisplayShowHomeEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`. The converter call sits on a Retrofit builder whose responses are parsed into model objects, so it is probably `GsonConverterFactory.create()`. The object passed to `analyticsTracker.send` right after `setScreenName` is probably a `HitBuilders.ScreenViewBuilder`. The `getInstance(this)` call placed before the banner ad setup probably initialises `FirebaseAnalytics`. I am least certain about these three and will check them against the dependencies declared for the app.

I could add imports for the converter, `FirebaseAnalytics` and `HitBuilders` and shorten the calls. I still need to look at what this file already imports, and fully qualified names avoid clashes or unused-import churn while the other activities are being sorted out. So I will write those three out in full and keep the rest of the file's structure untouched.

Behaviour has to stay exactly as it is. Both dialogs remain non-cancelable, and "Retry" still runs `finish()` before restarting. The failure branch still checks `EOFException` before `IOException`, so an empty body reports no data rather than no connection. The comment about a new `TopSpacingDecoration` being added on every successful response still holds. I am not changing that accumulation here, only naming the call correctly. The `else` branch that shows the no-internet dialog when offline keeps the same condition.

Compilation against the real libraries is the main check. Beyond that, a test should pin down the following:
- Each dialog shows the expected title and message and ignores back-press dismissal.
- Each dialog's positive button reads "Retry" and its negative button reads "Cancel".
- The toolbar shows the logo and an up arrow but no title.
- A successful response adds exactly one decoration and sets the adapter.
- Tapping a grid item still reaches the touch listener.
- A JSON body is converted into the response model.
- A screen-view hit is sent with the screen name built from `className` and `sectionSuffix`.